Messages like RequestUserNumList attach their builder only after the object is fully constructed, through a separate setBuilder call, and messages built with the public constructor never get one. The base Message should get its builder at construction, consistently for both paths.

Right now the builder constructor of RequestUserNumList delegates to the public List constructor and then calls setBuilder(builder). That constructor relies on the superclass's implicit no-argument constructor. So the Message part starts without a builder and only receives one as a late step. The public path never gets one at all. I want super(builder) to run first. I will add a package-private constructor that takes the builder plus channelIds. Both existing constructors will delegate to it. The public one passes a fresh, empty RequestUserNumList$Builder. I am choosing this over keeping setBuilder in one more place because it puts the builder handoff into the chain that every path runs through.

Nothing else in the constructor changes. ChannelId is still an immutable copy, so changes to the caller's list never reach the message. The same change belongs in every sibling message, including RequestChannelInfo, AdminList, ChannelUserList, EntertainingChannel, ChannelEndPointInfo and the SubChannelList class. The remaining setBuilder callers probably still need a look.

Tests should check three things. A builder-built message keeps whatever the builder carried beyond the declared fields. A message made through the public constructor equals and hashes the same as one built from a builder with the same ChannelId. Mutating the source list afterwards leaves ChannelId unchanged.